The HomeDataCallback constructor takes two Context parameters. The second is named context1, which does not say what it is for. The doc comment has to explain that the last one is kept for effect downloads. The parameter names should make each context's role clear, so callers do not pass them in the wrong order.

Right now the constructor hands the first Context, together with showLoading, to the ApiSubscriber superclass. It stores the trailing Context, context1, in the context field. SoundDownloadTask later reads that field through owner.context and passes it to downloader.downloadSound. So the second context exists only to serve downloads, but its name gives no hint of that. Only the comment tells you. Both parameters share a type, so a caller who swaps them still compiles without a warning.

I'm renaming the parameter to downloadContext and leaving the assignment, the field, the parameter order and the behaviour as they are. Changing the field name or the order would mean touching SoundDownloadTask and every call site, and that is more churn than a naming cleanup deserves. This matches the other cleanups going in alongside it, such as the requerst and srtArray renames and the generic BaseBean<HomeData>. No test is needed past confirming the build. The field must still get the trailing argument, not the one sent to super.